The date helper class has small naming and style inconsistencies that make it harder to read. Two formatting methods store their result in a local called `date2` though there is no first date. `getDay` and `getSecond` keep their values in variables named `month` and `minute`, which is misleading. Several getters assign a value to a local only to return it on the next line. Please tidy these up without changing what any method returns, so the class reads clearly and matches the rest of the cleanup.

Right now the two methods that shift the current time, one by minutes and one by days, build a `Calendar`, add the offset, pull out a `Date` named `date2`, and format it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". The "2" suffix means nothing, so I'm renaming it to `date`. The simple getters `getDay`, `getMinute`, `getSecond` and `getMillis` each put a `Calendar` value into a temporary and then return it. In `getDay` that temporary is called `month` even though it holds `DAY_OF_MONTH`, and in `getSecond` it is called `minute` while holding `SECOND`. That is exactly the kind of thing that leads someone to misread or copy the wrong call. I could just fix the names, but the temporaries add nothing, so returning `cal.get(...)` or `cal.getTimeInMillis()` directly is cleaner and removes the chance of mislabeling.

This is purely cosmetic. Every method still reads the same calendar field from the same `getDate()` source, so behavior doesn't change and callers don't need updates. I'll leave `getMonth` and `getHour` as they are in this file. Other files are being tidied alongside this one, and I still need to look at those separately. Existing tests for these getters should keep passing unchanged. The main thing worth checking is that `getDay` still returns the day of month and `getSecond` still returns seconds, not minutes.